ApplyEffectTask can only be passed where a Tl.a_2 is expected. Callers that take a functions.Function0 cannot accept it, though it is a plain no-argument task. It should work under either type and give the same result both ways.

Today ApplyEffectTask implements only Tl.a_2, and its body sits in d(). The class doc says it prepares the export, then reports false with no draft to the continuation. Related task classes such as WrappingTask and MultiActionTask are moving the other way: they already implement functions.Function0 with run() as the body, and they are gaining Tl.a_2 through a d() that delegates to run(). To make the two interfaces interchangeable, ApplyEffectTask needs the mirror image. I add functions.Function0 to its declaration, add run() that simply returns d(), and add invoke() that returns Jl.Interop.toKotlin(d()). This matches the pattern in the sibling classes.

I keep d() as the single body rather than moving the logic into run(). That way the Tl.a_2 path is unchanged and both entry points share one implementation. One thing to note: each call runs the body again, so a test should call run() and invoke() separately and check that each reports to the continuation once. A test should also check that run() returns exactly what d() returns, and that invoke() returns the toKotlin-converted value. Whether invoke() is actually declared on Tl.a_2 or on functions.Function0 still needs a look.